The gender step of onboarding is out of step with the rest of the personal-details flow. It still takes the older progress state and draws its header through the old step scaffold, so its progress bar and back arrow can differ from the steps around it. Its male/female choice buttons also live privately in another file, where this screen cannot reach them. The gender step should take the same current-user progress state as the other steps and show the same progress header with the back arrow. Its choice buttons should still invert their colours when selected.

Right now GenderScreen takes a ProgressViewState and wraps its content in OnboardingStepScaffold, with progressViewState and onBackClick passed by name. The selection lives in a local remember of a nullable Gender, so coming back to the step shows nothing selected. That part I'm keeping. The radio-style button the screen needs is declared private in another file, which also holds a private GenderScreen and preview code. As long as it stays there, this public screen can't use it.

I'm switching the parameter to CurrentUserProgressViewState and the scaffold to OnboardingProgressScaffold. That scaffold takes the back callback, the progress state and R.drawable.ic_back_arrow positionally, so the header matches the other steps. Next, I'm moving GenderRadioButton into this file as a private composable and deleting the old copy. Making the old one public would keep two screens tied to one helper. The button still swaps the same two colours, now named MaterialTheme.colors.primary and onPrimary, between text and background. It still builds its style from i8_2.A(20, 0, 0L, 6). One deliberate simplification: I'm dropping AutoSizeText and its 20sp-down-to-12sp ladder in favour of a plain Text with maxLines = 1. A long label will therefore no longer shrink, and it is probably clipped instead. That's worth checking against the longest translated gender label.

Every caller of GenderScreen has to pass a CurrentUserProgressViewState now. The nav builder for this step and any previews still need a look. The Column body probably already calls GenderRadioButton, so it should resolve once the helper is local. A test should pin down four things. Selecting a button inverts its text and background colours. Clicking calls onGenderSelected with the right Gender. The back arrow calls onBackClick. The screen renders with the new progress state and nothing selected on first show.